When a shader fails to compile or a program fails to link, the GL helper class only logs the error and hands back the broken handle as if nothing went wrong. Rendering then fails silently or confusingly later on. Such failures should stop immediately with a clear error that carries the driver's info log, and the failed GL objects should not be leaked.

Right now, after compiling, the shader loader reads GL_COMPILE_STATUS, and if it is zero it calls Log.e with the info log and then returns the shader anyway. The program builder behaves the same way for GL_LINK_STATUS: it logs, then falls through, deletes the vertex and fragment shaders, and returns a program that is unusable. Callers never learn about the failure, so it shows up much later as a blank render or GL errors that are far from the real cause. I want a failed compile or link to throw a RuntimeException whose message includes the info log.

I read the info log into a local variable first, because I use it for both the log call and the exception message. I also must read it before deleting the object, since the log is gone once the object is deleted. Before throwing, I delete what would otherwise leak. On a compile failure that means the shader. On a link failure it means the program plus both shaders, because the normal cleanup after linking is skipped when I throw. The success path stays as it is. Callers that relied on getting a handle back will now see an exception, so they probably need a look. A test should feed in invalid shader source and check that the exception is raised and that its message contains the log.